The Date factory methods in BlankActivity (createDate, createTimestamp, newDate, recentDate, buildDate, nowDate, freshDate, currentDate) each store a new Date in a local variable only to return it on the next line. This adds noise across many near-identical methods. I'd like them simplified so each just yields a fresh Date. Behaviour and signatures stay exactly as they are, and the same cleanup should apply to the matching helpers in DemoHelper and DiagnosticsUtil.

Each of these methods builds a Date and assigns it to a local named date. It then returns that local untouched. The variable does nothing: it is not logged, changed or reused. So the methods are two lines where one does the job. The documented contract on createDate says it returns a fresh Date per call, set to the moment of the call. Returning new Date() directly keeps that exactly, because a new instance is still made on every call and the caller still owns it. I'm not folding the many identically-bodied methods into one shared helper, even though the duplication suggests it. That would change which methods exist, and callers elsewhere probably use these names, so I keep every method and signature and only tighten the bodies.

The same redundant pattern sits in DemoHelper and DiagnosticsUtil, so I apply the identical rewrite there in the same pass for consistency. The neighbouring checkTime* methods and loops are outside this cleanup and stay as they are. There are no edge cases here: no parameters and no branches. A test only needs to pin down that two successive calls return distinct instances, and that each value falls between System.currentTimeMillis() readings taken just before and just after the call.